Dragons ridden by pillagers should treat a village's iron golems as enemies, the way pillager raiders do, rather than ignoring them. A pillager mount that passes golems by undercuts the raid and looks inconsistent with its riders, so this needs to work and stay covered by a test.

The pillager dragon tests already check that a mount from the `mount()` helper locks onto the nearby player within ten ticks and does not stay sitting. Nothing checks golems, and I suspect the mount's target selection only covers players and similar prey. Its targeting goals still need a look, to see where `IronGolem` would have to be added so the mount hunts them like its riders do. I will put the new case beside the existing targeting test, reuse `mount()`, `spawn()` and `ticks()`, and use the same ten-tick window.

The main edge case is the player standing in the fixture. Otherwise the mount could pick them first and the test would say nothing about golems. So I set the player's `instabuild` ability to true, which should make them an invalid target the way creative players usually are. Then I spawn an iron golem a few blocks away at y 64 and assert with `assertSame` that it becomes `dragon.getTarget()`. That pins down that golems are chosen on their own, not just tolerated.